The post-list item binding and its sibling item bindings still wire views through a local set of binding helpers: local click and view-reference adapters, a local image adapter and a local command type. The view models behind them are moving to the shared basiclib binding library's command types. Once that happens, the generated binding code and the view models disagree on which command class they pass around, so the items stop compiling. Every click, view-reference and image binding in these item layouts should go through the basiclib command and adapters, with the same behaviour as today.

Right now this binding class imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the local unnamed package. In its executeBindings path, the block guarded by the 0x6000 mask sends each click to ViewBindingAdapter2.onClickCommand and each view-reference command to ViewBindingAdapter2.replyCurrentView. It sends the one long-click to onLongClickCommand. The 0x6040 block loads the user head with ImageBindingAdapter.loadImageUrl, and the 0x6080 block sets the level icon with ImageBindingAdapter.setImageResource. PostItemViewModel3 is changing its fields from CallbackHolder/ClickCallback to basiclib's BindingCommand/BindingAction, and the binding's command fields have to be that same type. The local adapters probably take the local command type, so the binding has to move to the basiclib adapters along with the view model.

Basiclib has two classes that are both called ViewAdapter: one under binding.viewadapter.view for clicks and view references, and one under binding.viewadapter.image for images. Java cannot import both by simple name. I could import one and fully qualify the other, but that makes the call sites look inconsistent. I'll fully qualify both at every call site and import only basiclib's BindingCommand. LevelHelper and PostItemViewModel3 stay where they are, so their imports stay too. The dirty-flag masks and the grouping into blocks don't change. Only the target of each call changes, so each view is still refreshed under the same conditions.

Most calls map one to one. onClickCommand keeps its (view, command, false, null) shape, and onLongClickCommand keeps (view, command, false). replyCurrentView keeps its name. The sibling bindings use bindCurrentView and bindViewCommand for the same purpose, and they move to replyCurrentView as well, so all item layouts end up on one name. For the head image, loadImageUrl(view, url) becomes the image ViewAdapter's setImageUri(view, url). setImageResource keeps its name and takes the level icon as before. I still need to check that basiclib's signatures accept these argument types, especially the boolean and the trailing null on onClickCommand.

The edge cases are mostly about null. Defaults picked when a block was skipped never reach a view. But on a full rebind with a null model, the adapters are still called with null commands, and that is how listeners from a previous item get replaced. Basiclib's onClickCommand and replyCurrentView need to tolerate a null command the way the local ones probably did, and setImageUri needs to handle a null URL without crashing or keeping a stale avatar. I'll check these before trusting the swap. Several views share one command: appImage and titleText use detailCommand, likeButton and countText use likeClickCommand, roundedImage and tagText use headClickCommand. All of these have to move together, or paired views will behave differently.

The other item bindings need the same treatment. That covers the vertical-image post item, which also uses bindCurrentView, and the reply item, which also uses the local loadHeadUrl and setImageRes and a text adapter. Every matching view model has to switch to BindingCommand/BindingAction, and each BindingConsumer typed for its view has to match what replyCurrentView passes back. The view model also stops using AppContext for the "comment" and "like" fallback strings and reads them through basiclib's Utils.getContext(). Once nothing references the local helper classes, they can probably go, but I'll search for other users first.

A test should bind a real PostItemViewModel3 to this layout and check five things. Tapping appImage and titleText should run the detail action, tapping likeButton and countText should run the like action, and roundedImage and tagText should run the head action. A long press on ivCover should run the image command. The consumers for likeButton, llContainer, ivCover, rlHeader, subtitleText and nameText should each get their own view. The avatar should load for a non-null URL, and the level icon should match levelIcon. Rebinding with a null model should run without errors and remove the old listeners.